The options bottom sheet and its content composable default their undo-delete callback to an object named for dismissal. The callback does nothing either way, but the name misleads readers about its purpose. Each undo-delete default should be clearly named for undo-delete.

Right now `BravevelOptionsBottomSheet` defaults `onUndoDelete` to `BravevelOptionsDismissNoOp`. `OptionsBottomSheetContent` defaults it to `OptionsBottomSheetContentDismissNoOp`. Both are no-op callbacks whose names say "dismiss", so anyone reading the signature would think undo falls back to a dismiss handler. The behaviour itself is fine. The names make the defaults look wrong.

I'll add two internal no-op objects, `BravevelOptionsUndoDeleteNoOp` and `OptionsBottomSheetContentUndoDeleteNoOp`, and point the defaults at them. They follow the existing object-per-default pattern rather than using an inline empty lambda, which probably keeps the default references stable. I'll leave the `onDismiss` defaults and the sheet logic untouched. The dismiss no-op objects may still be used elsewhere, so I need to check that before deleting them. Nothing observable changes. At most, a test could check that calling the sheet without `onUndoDelete` and triggering undo does nothing and doesn't crash.